The over-time dataset in the UI core starts a background sampler that never ends. It loops forever and keeps the dataset alive, so a chart that has been closed keeps sampling and notifying listeners, and it leaks memory. The thread is also non-daemon, so it can keep the JVM from exiting. On top of that, sampling and listener notification run on that background thread, not on the Swing event thread, so UI listeners are called from the wrong thread. Sampling should stop once nothing else uses the dataset, and all the data and UI work should happen on the event thread.

Right now addUpdateThread builds an anonymous inner Runnable that loops with while (true). It sleeps 500 ms, calls recordSample, and calls notifyListenersOfChange on every pass, even when the sleep is interrupted. Because the Runnable is an inner class, it holds an implicit reference to the dataset. A live thread is a GC root, so the dataset can never be collected. The thread is not a daemon either. Both recordSample and the listener notification run off the event thread, and Swing listeners probably touch models or components that expect the EDT.

My plan is to move the Runnable into a static factory so it no longer captures this, and to give it only a WeakReference to the dataset. The loop keeps going while the reference still resolves. I'll mark the thread as a daemon so it never holds up shutdown. The sample and the notification go to SwingUtilities.invokeLater, and each of those tasks dereferences the weak ref again and does nothing if the dataset is gone. I could add an explicit stop() or dispose() instead, but that depends on every owner remembering to call it. The weak reference ties the thread's lifetime to reachability with no other callers needing changes. The edge case is that the referent can be cleared between the loop check and the queued task, which is why each task checks for null. It's also true that the thread ends only at the next loop check after collection, so one more sleep may pass.

formatDateYAxis is a DateFormat, and DateFormat isn't thread-safe. Now that recordSample runs on the EDT, I'll wrap the format call in a synchronized block on the format object in case it is shared or used from elsewhere. A test should drop every strong reference to a dataset, force GC, and check that the updater thread ends. It should also check that listeners are called on the EDT.